Several test helpers each carry their own copy of the loop that idles the Robolectric main looper until answers arrive or time runs out. Reply.await also returns quietly when no answer ever comes. I want one shared way to wait, so that a missing reply fails with a clear message.

Reply.await loops while fromNet and fromCache are empty and neither fail nor serverFail is set. On each turn it idles the main looper and sleeps 10 ms, and it stops after 20 s. If nothing arrives it simply returns. The caller then fails later on an empty reply, with no hint that the wait timed out. ServerCase.idleUntil already does the same idling but throws "waited in vain for ...". AppLauncher runs a third copy for a fixed time. MainActivityTest fakes a fixed wait by passing a clock check to idleUntil.

My plan is to keep one loop in ServerCase. It gets a private idle that returns whether done came true. idleUntil throws on false. A new idleFor idles for a set number of milliseconds without failing. idleUntil has to become public, because Reply lives in another package. Reply.await then calls idleUntil("a reply", ...) with the negated empty and null checks. ResponseCacheTest can extend ServerCase and probably drop its own setup and login code. A test should show that an await with no answer ends in an AssertionError, not a silent return.